Some local variable names in the Android bridge and widget code mislead the reader. The JPEG output buffer in the PDF page rendering and image flattening paths is called `js`, which looks like JavaScript in a class that talks to a web view. Nearby names such as `jo` and `ss` are similarly opaque. They should say what they hold, with no change in behaviour.

In `Bridge`, two places build a data URL the same way. The PDF page renderer compresses each page bitmap at quality 90 into a `ByteArrayOutputStream` named `js`. The other routine draws onto a `flat` bitmap and compresses it at quality 88 into another `js`. Then both Base64-encode the buffer with `NO_WRAP` behind a "data:image/jpeg;base64," prefix. In a bridge class, `js` reads as JavaScript, and a reader could easily think the buffer holds script. I will rename it to `jpeg` in both spots, which matches the compress format and the MIME prefix right next to it.

I am not pulling the duplicated compress-and-encode step into a helper, because the goal here is readability, not restructuring, and quality, recycle order and the surrounding control flow all stay exactly as they are. The same clean-up goes into two other files. In `WidgetArt`, the `BitmapFactory.Options` named `jo` becomes `opts`. In `TripWidget`, the width/height/radius array `ss` becomes `size`. Every use within each scope has to be renamed so nothing still refers to the old name. Existing tests need no new assertions; the code only needs to compile, and the output strings should be byte-for-byte identical.